In the picker lists (groups, messages, classmates), search only ever narrows what a previous search left. After typing a narrow text and then a wider one, the rows the narrow search hid do not come back. Also, pressing "select all" while a search shows no rows can leave the list empty after the search is cleared. Each search should match against the full list, and clearing the search should always show every row again.

Right now `performFiltering` loops over `listdata`, which is the set of rows the last search produced, not the full snapshot in `copyConversationList`. So "李老" followed by "老" can only search within the "李老" matches. The snapshot itself is protected by `notiyfyByFilter`: `notifyDataSetChanged` refreshes `copyConversationList` from `list` only while the flag is false. But `publishResults` sets the flag to true only when `results.count > 0`. After a zero-match search the flag stays as it was. An outside `notifyDataSetChanged`, such as the one "select all" probably triggers, can then overwrite the snapshot with the empty visible rows, so clearing the search brings nothing back.

I'll make the filter iterate `copyConversationList` instead. In `publishResults` I'll set the flag before the count check, true exactly when the constraint is non-empty. That keeps the snapshot while any search text is active, even with zero matches, and lets it refresh again once the text is cleared. The notify comment needs to describe this. `MessageAdapter` and `ClassMateSortAdapter` need the same fix.

The tests should cover two cases. First, a narrow search followed by a wider one restores the hidden rows, and ticks made earlier survive. Second, "select all" during a zero-match search, followed by clearing the search, shows every row.